The theaters view model exposes its events as raw, untyped SingleLiveEvent objects, and its shaded-word callback is a raw Callback<List>. Observers get no compile-time type, so they have to cast, and a wrong payload only shows up at runtime. The label, theater and open-label/open-channel events should carry explicit payload types, and the theater callback should be typed to the bean list it really returns. This should not change behaviour. The same typing cleanup is under way across the other view models.

Right now TheatersVM declares labelEvent, theaterEvent, openLabelEvent and openChannelEvent as raw SingleLiveEvent. loadTheaters passes a raw Callback<List> to model.getShadedWords and forwards the result into theaterEvent. That callback is where the payload type gets lost. The API's bean type is never named, so observers in the fragment get Object and must cast or rely on unchecked conversions.

My fix is to parameterize each field with what it actually carries. labelEvent gets LabelBean. theaterEvent gets List<ShadedWordApi.Bean>, which needs an import of ShadedWordApi. The two open-* events carry no data, so they get Void. The anonymous callback becomes Callback<List<ShadedWordApi.Bean>> with a matching onSuccess signature. I type the callback rather than casting inside onSuccess, because the typed list can then flow straight into the typed event without an unchecked cast. theaterList stays a raw List. Assigning the typed result to it still compiles, so I leave it alone and keep the edit small.

Whether this compiles depends on TheatersModel.getShadedWords accepting a Callback<List<ShadedWordApi.Bean>>. I should check that signature and update it in the model if it is raw. I also need to check that whatever posts to labelEvent really posts a LabelBean. Observers in the theaters fragment may need their lambdas adjusted if they currently cast, and method references should now resolve against the concrete types. The important check is compilation: with typed observers in place, the fragment and view model should build with no unchecked warnings and no casts. Behaviour stays the same.